Every cached session value in MMKVUtils, from the debug-environment switch to user name, token, phone and header, has to be read and written through paired getX/setX calls. That makes the many call sites verbose and non-idiomatic Kotlin. Callers should be able to read and assign these values directly, as ordinary properties.

Today ChangeUrlDialog stores the chosen environment with MMKVUtils.setDebugEnvironment(true) or setDebugEnvironment(false), then calls loginOut. The login flows, the profile code and the password screen do the same through setUserName, setUID, setToken, getPhone and the other Java-style accessor pairs. I want MMKVUtils to expose these values as Kotlin properties with custom get/set that write through to MMKV. Then each caller becomes a plain assignment such as isDebugEnvironment = true, and the persisted behaviour stays the same.

Keeping the old setters alongside as wrappers would leave two ways to do the same thing. So I'm moving the callers over, though the course-permission coroutine still calls setCoursePermission: the dialog, the login coroutines and actions, the user-info and avatar-upload callbacks, and the password VM. The order in the dialog stays as it is, with the flag stored before loginOut runs. A test should check that assigning isDebugEnvironment persists, that reading it back gives the same value, and that loginOut still runs afterwards.